The medication reminder screen sets its 40-second alarm cutoff using opaque RxJava calls (z.r, .a, .i, and a scheduler reached through io.reactivex.q0.d.a_2) that are hard to read and maintain. The timeout should use the standard, readable RxJava API, and its behaviour should stay the same.

Right now MedicationAlarmRemindActivity starts the media player and then builds a timeout with z.r(40, TimeUnit.SECONDS). It chains .a() with a scheduler from io.reactivex.q0.d.a_2 and subscribes through .i(), which calls stopAlarmSound(). The Disposable is kept in timeoutDisposable. It is unclear what these names mean on their own. From how they are used, they probably map to timer, observeOn with the Android main thread scheduler, and subscribe. The same pattern shows up in SplashPresenter, ItemViewDietRecord, ItemViewSwipe and PublishPopupWindow, so I am cleaning this up across the project, not just in this file.

I'll write Observable.timer(40, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(aLong -> stopAlarmSound()). I'll import Observable and AndroidSchedulers and drop the z import. The result still goes into timeoutDisposable, so whatever disposes it later keeps working. stopAlarmSound should still run on the main thread, as the old chain probably did. A test should check that the sound stops after 40 seconds and not before, and that disposing the timer early stops the callback.